When an ad's redirect chain reaches a Play Store link, the store opens and the redirect dialog closes, but the WebView still tries to load that same link itself. Store links should be handed off to the store only, with no in-WebView load.

In `RedirectWebViewClient.shouldOverrideUrlLoading`, a URL containing "play.google.com/store" or "market://details?id=" is opened through `ViewModelScope.openUrl`. Then `dialog.timer` is cancelled and the dialog is dismissed. The method returns false, which tells the WebView to go on and load the URL too. So the WebView, being torn down, still navigates to the store page. For a `market://` scheme it probably hits an unknown-scheme error page. The fix is to return true, since we have fully handled the navigation. Any other URL keeps falling through to `super`.

I am also moving to the shared `common.Utils.openUrl` that other ad click paths now use, and to plain `String.contains`. Utils.openUrl only shows a `RedirectDialog` for non-store links. It is only ever called here with a store link, so it goes straight to an `ACTION_VIEW` intent with the new-task flag, and a missing handler is swallowed. It cannot open a second dialog. A test should check that both store patterns return true, cancel the timer and dismiss the dialog. It should also check that an ordinary URL returns whatever `super` returns and leaves the dialog open.